Paying an unpaid film order from its order detail screen does not work: the screen's Alipay result handling is out of step with the SDK result type and the handler it is meant to notify. Paying from there should complete and report success (status 9000) like other payment screens.

In MovieOrderDetailActivity the pay runnable builds a Message with SDK_PAY_FLAG and the pay result as obj, then sends it to mHandler. The handler that switches on SDK_PAY_FLAG seems to go by another name, probably `handler`, so the message never reaches the code that reads resultStatus. That code also casts msg.obj to String before building a PayResult, but the result from the pay call is probably a Map<String, String> (the payV2 style). PayResult probably now takes a Map too, so the String cast would fail at compile or run time.

I will send the message through `handler` and cast msg.obj to Map<String, String> when building PayResult. The existing @SuppressWarnings("unchecked") already covers that cast. I could turn the map back into a string instead, but that would work against how PayResult parses its input. Other screens that use PayResult probably need the same fix, and I still need to check them. A test should buy tickets, leave the order unpaid, then pay with the test PayTask set to paid and check that the order's stored status changes.